The sound calls in the dirty lamb sauce item's in-water conversion carry noisy, redundant casts. Its volume argument is written as a cast of a float literal that is already a float, and similar casts clutter sound and particle calls across other items. The code should read cleanly with no pointless casts. Behaviour, volumes and pitches must stay exactly the same.

In the in-water handling of Lambsaucedirty, each unit has a 10% chance (nextFloat() <= .1f) of simply being lost, with the field_187635_cQ sound played. Otherwise it spawns a new EntityItem holding LAMBSAUCECLEAN and plays field_187604_bf. Both func_184148_a calls pass the volume as (float) (0.8f). That cast does nothing, because 0.8f is already a float literal. It only adds noise next to the pitch expression, 0.8F plus a random nextFloat() times 0.4F, which is already written plainly. I want the volume written simply as 0.8F, so the two arguments read the same way and it is clear that volume is fixed and pitch varies.

Lambsauceclean has the same pattern, so I will apply the same cleanup there. Other items pass (EntityPlayer)null to func_184148_a, and deathscythe has redundant (double) casts on width and height. Those casts can go too, provided the bare null still resolves to the same overload and nothing becomes ambiguous; I still need to check that for each call. No edge cases change, since the values are identical. A test is barely needed. At most, I would confirm that compilation succeeds and that conversion still produces the same sounds at volume 0.8 with unchanged probabilities.